When filterNotNullTo suspends while waiting for an element and is later resumed, the resumed call does not get the channel and destination back. It fails, or it drops the element that arrived during the suspension. Resuming should carry on filling the same destination from the same channel, with no non-null element lost.

Today invokeSuspend stores the result and sets the sign bit on label. It then re-enters filterNotNullTo with null for both the receiver channel and the destination. The comments assume the sign bit makes filterNotNullTo restore its own saved destination, channel and iterator. It does not. filterNotNullTo does not recognise this continuation and starts from the beginning, so it runs on null arguments. Even if it did not crash, the element that the suspended hasNext() had just received would be lost, because a fresh start creates a new iterator. So I will pass the saved channel and destination explicitly. Before re-entering, when the resumed result is true, I will take iterator!!.next() and add it to the destination if it is non-null. That keeps the filter's semantics for a null element.

When the result is not true, nothing is added, and the fresh call sees whatever the channel has left, probably ending at once if the channel is closed. I still need to check that channel, destination and iterator are actually stored on this continuation before it suspends. A test should suspend midway through a channel, resume it, and assert that the destination holds every non-null element in order, including the one received at the suspension point, with no duplicates and no null-pointer failure.